The chat send listener still imports AppUtils, the API constants and HttpClient from old scattered packages. Those packages are being consolidated into one set of app.* packages across the codebase. This listener needs to point at the consolidated locations so it keeps compiling and uses the shared classes.

MessageSendListener imports AppUtils from base.util, the endpoint holder Api from app.common.lib.api, and HttpClient from app.common.lib.net. Other activities pull the same classes from yet more places: shared.tools, support.util, core.common.lib, lib.common.core. The project is moving everything onto app.util.AppUtils, app.config.ApiUrls and app.http.HttpClient, so the old paths here have to go. Once the old packages are removed, this file probably stops compiling.

The only real code change is in the private-chat notify call. When the sender is a spy or the user's seed status is 1, it posts the target user id. It needs ApiUrls.PRIVATE_CHAT_NOTIFY in place of Api.PRIVATE_CHAT_NOTIFY. I still need to confirm that ApiUrls defines that constant with the same URL and that HttpClient.request keeps the same signature and callback contract. A build, plus a check that sending to a target still fires the notify request, pins this down.